The generated-style binding classes for the shop circle row, such as CircleCardBinding, don't match the AndroidX data binding library the app builds against. They take an unclear component type and call or override base methods under unclear short names, so they don't compile or integrate cleanly. They should plug into the standard ViewDataBinding lifecycle: built from a DataBindingComponent, reporting pending bindings, executing and invalidating through the usual calls. That way rebinding and lifecycle handling work, and the classes stay maintainable alongside the other bindings being brought in line.

Right now CircleCardBinding takes a d_2 component and maps its four view slots through ViewDataBinding.a with the id array. It clears the tag on circleLayout and then calls its own init(). It also overrides a() and c() as the execute and has-pending hooks. init() sets pendingFlags to 1 and calls d() to request a rebind. None of these names line up with the androidx.databinding API. So the class can't satisfy the real ViewDataBinding contract, and its abstract methods are not fully implemented.

I'll move everything onto the public names. The constructors take DataBindingComponent and map views with mapBindings, passing null for the includes argument. The slot count stays 4, covering the root plus the three ids. a() becomes executeBindings() and c() becomes hasPendingBindings(). init() becomes invalidateAll() and calls requestRebind(), with the same flag value of 1. This layout has no variables or observable fields, so onFieldChange and setVariable are required but both simply return false. The parent ShopCircleRowBinding probably names its root layout field shopProfileLayout rather than circleLayout, so the tag clear has to use that field. The sibling bindings need the same treatment: FactorListBinding, ProductCardBinding and CircleImageBindingImpl. Each has its own root field name, and the parents and the remaining callers still need a look. I'm not adding a facade over the unclear names. Renaming matches how the library itself calls these hooks, such as executePendingBindings invoking executeBindings.

A test should inflate the row and construct the binding through the public constructor. The root view's dataBinding tag should be the binding instance, and the root layout's own tag should be null. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.